The suspend state machines check resumed results through a project-local `CoroutineHelpers.throwOnFailure` helper rather than the standard library's own failure check. They should rethrow a failed result exactly as Kotlin's stdlib does, so the semantics stay aligned with the stdlib and the extra helper is not needed.

In `TextClassifierWrapper`'s state machine, each resume branch calls `CoroutineHelpers.throwOnFailure(result)` before using the restored locals. This happens in the branch that restores `heldLock` and `classification`, in the branch that restores `checkLock` and `activeClassifier`, and on the first entry when `label == 0`. The same pattern repeats in `ScaleClampLambda`, `SplitCollectionLambda`, `ActionDispatchLambda` and probably more files. I want each of these to call the stdlib's `throwOnFailure` on `Result<Any?>(result)` instead. That function is `@PublishedApi internal`, so every file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and a comment explaining why. The other choice is to keep the local helper, but that leaves us with our own copy of stdlib semantics.

Wrapping the raw value in the `Result` inline class should not allocate. A failure value makes the call throw its exception, and any other value passes through. The ordering inside each branch stays the same. Once every call site has moved over, `CoroutineHelpers.throwOnFailure` may have no remaining callers, and that still needs checking. A test should resume the state machine with a failure and confirm the exception propagates. It should also confirm that a normal resume still yields the classification.